Theme data from the server does not fill in date themes properly. The server's field names (image URL, theme title, hot flag, theme type, heat count, whether it has nodes, new flag, address) do not match what the theme bean accepts, so covers, titles and counts come out empty. Themes should load fully and expose what the theme screens read.

Right now DateThemeInfo keeps its data in fields such as themeId, cover, name, hot, sortOrder and description, and it only has accessors under those names. The server sends imgUrl, themeTitle, isHot, themeType, hotNum, hasNodes, isNew and themeAddress, so a setter-based mapper probably finds nothing to call for them and drops them. The screens also seem to read the theme through more generic accessors: an id, an image URL, a title, a subtitle, a count and a single-theme check. HotPlace and WantGo are being written in the same style, and AppointmentMessage gets the same treatment.

I'd rather not rename the existing fields, because current callers still use them. Instead I'll add setters under the server's names that write into the existing fields (imgUrl into cover, themeTitle into name, isHot into hot, themeType into sortOrder). The missing values get fields of their own, plus the getters the screens need. A few mappings need a check. isSingleTheme returns hasNodes, which reads oddly. themeType landing in sortOrder may be wrong. If themeId is a boxed Long, getId can fail on a null value. The new and address values have no getters yet. A test should parse a sample theme response and assert the title, image URL, subtitle, count and id all come through.